The chat window's public method for showing it and bringing it to the front is named makeVisible2. The "2" suffix tells callers nothing and makes the API look unfinished. It should have a clear, conventional name so code that opens chat windows reads naturally.

ChatWindow exposes makeVisible2 as a public final method that shows the window and brings it to the front. Its own comment says it does nothing unless the current session is going online. The constructor calls it when showNow is set or when AppSettings.flagValues[1] is true. A frame handler elsewhere also calls it after possibly replacing a closed window with its duplicate. The trailing "2" carries no meaning. I'll rename the method to makeVisible and leave its body and behaviour untouched.

Renaming is better than adding a second, well-named method that delegates to the old one. Two names for one action would keep the confusion going. Both call sites have to be updated in the same change: the constructor and the frame handler. I'll also search the whole project for any other reference to makeVisible2, including reflection or string lookups, which the compiler won't catch. Since nothing functional changes, the check is that the project compiles. Existing behaviour also needs to be checked: a window created with showNow still appears, and a duplicated window is still shown.